Leading and trailing accessories in the MarketTabBar do not get the tab bar's style, so their surrounding box cannot match the bar's configured look. The accessory containers should follow the same style as the rest of the tab bar, keeping the bar visually consistent.

In MarketTabBar, both the leading and trailing accessories are wrapped in an AccessoryBox. Each one gets a layoutId modifier, an alignment (CenterStart for leading, CenterEnd for trailing) and a content lambda that calls Accessory(style). The accessory content therefore already gets the tab bar style, but the AccessoryBox container itself does not. Any sizing, padding or other styling the box applies cannot come from the bar's style. The fix is to pass style = style to both AccessoryBox calls, the same value the content already uses.

AccessoryBox probably needs to accept a style parameter. That still needs a look, and if the parameter is missing it has to be added there too. I would rather pass the style in than have the box look up a default, because a default would ignore a caller's custom style. A test should render the bar with a non-default style and both accessories present, and check that each container follows it.